On the pending registrations screen, pressing the register button a second time while the first batch of requests is still running sends every pending bike again. When a duplicate request comes back, the app can try to remove a row that is already gone, which probably crashes the screen. A registration that fails also gives no sign at all, so the user cannot tell why a bike stays in the list. Pressing the button while a batch is still running should do nothing, and each failed bike should tell the user which bike failed and why.

Today the click listener loops over mBikes and calls registerBike for each one. registerBike sets the boolean mLock to true and then checks that it is true, so the check always passes and the lock never blocks anything. The click listener never reads it either. A second press therefore starts a second request for every bike that is still pending. When the second success for the same bike arrives, indexOfFirst finds nothing and returns -1, and removeAt(-1) on the adapter's list probably throws. The error lambda is empty, so a failure changes nothing the user can see.

A single boolean cannot describe a batch. If every registerBike call set it to true and each completion set it to false, the first request to finish would clear the lock while the others were still running. I am turning mLock into a count of requests still in flight. registerBike increments it before calling BikeApi, and the last of the three callbacks decrements it. The click listener only starts the loop when the count is zero. This guards the real cause and keeps the button and its hide logic as they are. Hiding or disabling the button while a batch runs would be a second state to keep in step with hideView when the list becomes empty.

The decrement only balances if the third callback runs after both success and error. The existing comment and the way the step 5 screen turns off its progress bar in that callback suggest it does, but I still need to check that in BikeApi. The failure toast names the bike by bike.marking next to the error. It takes its context from mButton rather than from requireContext, which would throw if the answer arrived after the fragment had been detached. An empty list leaves the count at zero, so the button stays usable. The count lives on the fragment instance, so a recreated fragment starts again at zero.

A test should press the button twice before any request answers and check that each bike is sent only once and that no removal crashes. It should fail one bike and check for a toast that shows its marking and the error. After every request has answered, with some succeeding and some failing, a further press should send the remaining bikes again.